The shared failure handler for saving on the WhatsApp activation screen and the default settings screen is hard to read. Its parameters are named `i` and `obj`, it hides the overlay with a bare `8` and a cast, and it has leftover statements that do nothing useful. Anyone working on the "retry after failure" behaviour has to decode it first. I want it to read plainly while behaving exactly as now: on failure, log it, hide the overlay, clear `isSubmitting`, and show the generic "something wrong" message. The sibling compress-screen handler should be tidied the same way.

Today `FailureCallback` takes an int and an Object and switches on the int. Case 0 casts the target to `ActivateWhatsAppActivity` and case 1 casts it to `DefaultSettingsActivity`. Each case reads the activity's `REQUEST_CODE` into a local `i` that is never used. Each runs `Intrinsics.checkNotNullParameter(activity, "this$0")`, then checks the exception and logs it. If `binding` is set, it casts the overlay to `FrameLayout`, calls `setVisibility(8)`, resets `isSubmitting`, fetches the `something_wrong` string and shows it through `CompressActions.showMessage`. Otherwise it throws the uninitialized-property error for "binding".

There is no functional bug here, only noise. Nothing reads the unused `i` locals. The "this$0" check does not protect against anything real: the target is the activity that registered the listener, and if it ever were null, the later `activity.binding` read would fail anyway. The `FrameLayout` cast exists only to call `setVisibility`, which every `View` has, so `View.GONE` on the field directly says the same thing more clearly. The overlay fields are probably already typed as a View subclass; I still need to confirm they compile without the cast. `android.view.View` replaces the `FrameLayout` import. Renaming `i`/`obj` to `callback`/`target`, and `string` to `message`, finishes the job.

I could split this into two listener classes, one per activity, instead of switching on an int. That is a larger change that touches every place that builds a `FailureCallback`. It is not needed to make the code readable, so I keep the int dispatch and the field names as they are. The comments explaining why `isSubmitting` must be reset stay, because they carry the one non-obvious reason this handler matters.

The edge cases to preserve are the order of effects and the null-binding path. The overlay must still be hidden and `isSubmitting` cleared before the message is shown. A missing binding must still throw the uninitialized-property exception rather than silently return. `FailureCallback2` gets the same treatment: renamed constructor parameters, dropped `defaultValue` reads and "this$0" checks, and `message` locals. It already uses `View.GONE` but keeps its `FrameLayout` cast, which I leave alone for now. I should also confirm nothing else relied on static initialisation triggered by reading `REQUEST_CODE`. That is probably harmless, but worth a look.

A test should fire `onFailure` with each callback value on a prepared activity. It should assert that the overlay ends up `GONE`, that `isSubmitting` is false (so a second tap is accepted), and that the generic message is shown. A separate test should confirm that a null binding still raises the uninitialized-property exception.